The main activity's dialog sequence no longer builds against the current gift-bag dialog and user APIs. The gift-bag dialog's listener now reports payment outcomes instead of close and dismiss events, and its URL argument no longer accepts null. Login state is now read as a property. The user-centre feature lists are also read as properties. The startup dialog chain must compile again and must still move past the gift-bag step once that dialog finishes. The once-per-day, per-user show rule has to keep working as before.

In `requestGiftBag`, the code skips the request when the per-user key (uid followed by "gift_bag_show_day") already holds today's date. Otherwise it fetches the first-charge pack. If `switchStatus` is 1 and the top activity is a `FragmentActivity`, it shows `LiveRoomGiftBagDialog` and stores today's date. The listener currently overrides `onCloseClick` and `onDismiss`, and both call `onGiftBagDone()`. The dialog's listener now declares `onPaySuccess` and `onPayFailed`, so I override those and have each call `onGiftBagDone()`. That way the chain advances whatever the payment result.

One thing still needs a look. If the user closes the dialog without trying to pay, does either callback fire? If neither does, the chain stalls after the gift bag. I should confirm this in the dialog itself.

The dialog's URL parameter is now non-null, but `actionUrl` can be null. The null check only covers `data`, not the URL. I pass `actionUrl.orEmpty()` rather than adding another guard, which keeps the current behaviour of showing the dialog whenever the switch is on. The dialog's handling of an empty URL probably deserves a check.

`UserManager.isLogin` is now a property, so the young-mode guard reads it without a call. The surrounding condition is otherwise unchanged.

I also write the storage key as a string template in both the read and the write, so the two stay identical. This should give the same string as the current concatenation, even when uid is null. The user-centre presenter changes in the same way, reading `featureList` instead of calling `getFeatureList()`.

A test should pin down three things. The request is skipped when today's date is stored for the same uid. Both callbacks advance to the next dialog. A null `actionUrl` does not crash the dialog.